When hiding an advert fails, the error is swallowed silently and nothing appears in the device log, so failures are invisible while debugging. The failure should be written to the Android log. The runtime should still get null back and should not see an exception.

Right now `AdvertsHideAdvertFunction.call` casts the context to `AdvertsContext` and does nothing unless its `v` flag is set. When the flag is set, it tries to hide the advert inside a try block. The catch block for `Exception` is empty, so any failure disappears. The function returns null on every path, and the comment says so. The cause is simply that the catch block has no body. I want to keep the return contract, so I am not rethrowing or returning an error object to the runtime. Instead I log the exception with `Log.e`, which means importing `android.util.Log`.

I use `e.toString()` so the class and message appear on one line. Passing the throwable to get a stack trace is an option if more detail is needed later. I reuse a `TAG` constant, and I still need to confirm it is defined or visible in this class. I also update the comment to say that errors are logged. A test should check that a throwing hide still returns null, that it produces one error log entry, and that nothing is logged when `v` is false.